Several database classes gate behaviour on the API level using a bare literal 11 when comparing against KonyMain.sdkVersion. A reader has to remember that 11 means Honeycomb, and the same magic number is repeated across files. The goal is to have these version checks read as named Android platform versions, so intent is clear and the gates are easier to audit, with no change in behaviour.

In KonySqliteDatabase, three places compare KonyMain.sdkVersion to the literal 11. They are the static initializer, which sets up a CorruptionHandler for the error-handler overload of openOrCreateDatabase; getLastChangeCount, which reads the count reflectively below 11 and otherwise reports 0; and openOrCreateDatabase, which passes errorHandler when the level is at least 11. The comments already explain that 11 is where the overload appears, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11 and is the platform's own name for that level. Using it keeps each comparison identical and documents it, so I'll import android.os.Build and swap in the constant. I don't want to add a project-local constant or a helper like isHoneycombOrLater. That would be a new abstraction to maintain, and the platform constant is what Android developers expect.

Each comparison operator has to stay exactly as it is: >= in the initializer and in openOrCreateDatabase, < in getLastChangeCount. Otherwise the reflective path and the error-handler path could overlap or leave a gap. The same literal shows up in SqlBridge, where the update count is read below 11, and in SqlStatementWrapper, where the compiled-statement path is used at 11 and above. Those need the same treatment in the same change so the gates stay consistent. There's no behaviour to test. A check that builds compile and that paths at the 10/11 boundary pick the same branch as before is enough.